In the "my ability" certification list (for example the 导师专家认证 screen), every row shows the tutor's name, position and time, but the icon slot never shows the tutor's picture. It keeps whatever placeholder the layout has, so users cannot tell tutors apart at a glance. Each row should load the tutor's icon the same way the other image lists in the app do.

In MyAbilityListCertificationListAdapter.getView, I fill the ViewHolder with the Topic's tutor name, position and createtime, but holder.iv_icon is never touched. The adapter already owns an imageLoader and DisplayImageOptions from Universal Image Loader, so the fix is one call that displays topic.getUicon() into iv_icon. I pass the value through StringUtils.getImgUrl rather than using it raw, because the service probably returns a relative path. I also do it on every bind, not only when a new view is inflated, so a recycled row never keeps the previous tutor's image. A null or empty uicon should fall back to the default image set in options. I should check that StringUtils.getImgUrl tolerates null and that options names icon_teacherdefault6 as its fallback.

For the test in MyAbilityArchiveTest, I open the activity with flagType 2 and wait for the common/findReviewList.do request and the "王导师" row. Then I build the first data row, offsetting by the pull-to-refresh list's header count. The test asserts that iv_icon has a drawable created from R.drawable.icon_teacherdefault6. Under Robolectric no real image downloads, so the loader's placeholder or fallback is the observable proof that displayImage ran for the row.